The SMS password presenter, along with several sibling presenters, refers to RxJava through single-letter names: a subscription container type `rx.subscriptions.b`, and methods `a` and `b` on it and on the observable chains. These are unreadable, and they probably do not resolve against the public RxJava 1 API, so the module is hard to build and maintain. The calls should use RxJava's real, documented names. Behaviour must not change: the same loading indicators appear, and the same success and error handlers run, for the mask-mobile, send-SMS and verify requests.

Today `SmsPasswordPresenter` holds a `rx.subscriptions.b` and builds three request chains: `fetchMaskMobile`, `sendSmsRequest` (guarded by `params != null`) and `verifySms`. Each chain goes through `compose`, `subscribeOn`, `observeOn` and, in the first two, `onErrorResumeNext`. Then it calls `.b(...)` with a zero-argument lambda that turns a loading state on, and `.a(...)` with a response handler and an error handler. The resulting subscription is handed to `subscriptions.a(...)`. The standard calls (`compose`, `subscribeOn`, `onErrorResumeNext`) already use real names. Only these few are single letters, and it is unclear what they stand for on their face.

I need to map each one by what it does in context. `.b(() -> setMaskLoading(visible))` takes a no-arg action placed just before the terminal call, and it shows a loading indicator. That matches `doOnSubscribe`. The terminal `.a(onNext, onError)` is `subscribe`. `subscriptions.a(sub)` adds to the container, so it is `CompositeSubscription.add`. I could read `.b` as some other hook, such as a terminate callback. But that would show loading at the wrong moment, and the comment in `ResetPasswordPresenter` says progress is turned on by `showLoading` and off in both result handlers. So `doOnSubscribe` is the one that keeps behaviour intact.

The same mapping has to be applied in `AccountPresenter`, `ResetPasswordPresenter`, `WXLoginPresenter`, `ModifySubAccountPresenter`, `RegisterPresenter`, `WaiMaiVerifyPresenter` and probably other presenters, or the module will not build consistently. One case differs: the no-argument `subscriptions.a()` in `WXLoginPresenter.onDestroy`. I am mapping that to `clear()` rather than `unsubscribe()`. `clear` releases the current subscriptions but leaves the container usable, and that is the safer reading if the presenter is reused. Whether any caller relies on the container being permanently closed still needs a look. `RegisterPresenter`'s retry path adds new subscriptions to the same container, so keeping it reusable matters.

Tests should use a mocked `EPassportApiClient` and immediate schedulers. For `fetchMaskMobile` and `sendSmsRequest`, they should check that the loading setter runs with the passed `visible` flag when the chain subscribes, that a success reaches `onMaskMobileResponse` or `onSmsSent`, and that an error which is not recovered reaches the matching error handler. For `verifySms`, they should check that `showVerifyLoading` fires before `onVerifyResponse` or `onVerifyError`. They should also pin down that `sendSmsRequest` with null `params` makes no API call and invokes no view callback.